The all-features sheet's subscribe button depends on a guest-user view model that plays no real part in the purchase. The purchase is actually started by the sheet's premium subscription view model, which is fetched separately. The button should run the purchase through the view model it is given, so its wiring reads honestly and stays correct.

Right now AllFeaturesFragment declares billingViewModel as a GuestUserViewModel and passes it to launchBilling. launchBilling sets PurchaseHost.activity, then ignores that argument and calls ViewModelProvider(this)[PremiumSubscriptionViewModel::class.java].startPurchase(). This works only because viewModels() stores the fragment's own premium view model under the same default key, which is exactly what the comment there has to explain. So the parameter misleads the reader. The purchase also relies on a key-matching coincidence, and the guest view model gets created for nothing.

I'll type billingViewModel as PremiumSubscriptionViewModel via viewModels() and have launchBilling take that type and call startPurchase() on it directly. That drops the ViewModelProvider lookup and the GuestUserViewModel imports in both places. Both viewModels() delegates resolve to the same default-keyed instance, so viewModel and billingViewModel are probably one object. The kdoc needs rewording, because the signed-out sign-in prompt now plainly comes from that premium view model. A test should check that tapping subscribe calls startPurchase on the fragment's premium view model and that a signed-out user still gets the sign-in prompt.